The Picture class is hard to read. Its constructor takes parameters named `pal` and `res`, and it assigns streams inside the same expressions that use them. The palette builder's locals are named `array`, `n`, `n2` and `b`, which says nothing about what they hold. I want the names to say what they carry, such as a palette path, a pixel path and colour channels, and each assignment on its own line. Behaviour must stay exactly the same.

The constructor opens the palette resource and sizes a byte array from its `available()` count in one nested expression. It then reads the first int from the data stream while assigning `dis` in the same expression. That works, but it hides the order of side effects and makes a reader untangle assignments inside array dimensions. The parameter names `pal` and `res` give little hint that one is a palette file and the other packed pixel data. I'll rename them to `palettePath` and `pixelPath`. Each stream gets declared and initialised before use. The read order of `bits`, `w` and `h` stays the same, because the format depends on it. Since these are constructor parameter names, callers using positional arguments are unaffected.

In `buildPalette`, the loop combines three bytes into 0xRRGGBB. Naming the locals `red`, `green` and `blue`, and the result `colors`, makes the method match its own doc comment. I'm keeping `blue` as a byte masked with 0xFF, not changing its type, so the expression stays identical. The masking still matters: without it, bytes at 0x80 or above would sign-extend. A test should check that bytes 1, 2 and 3 give 0x010203 and that 0xFF bytes give 0xFFFFFF with no negative value. A second test should load a known palette and pixel pair and confirm the width, height and pixels are unchanged.